The binding classes check variable ids against hard-coded numbers such as 17 for the view model and 7 for data. If the generated variable ids are renumbered, these bindings quietly stop accepting their variables. Each class should match the ids the project actually defines for its binding variables.

Right now `setVariable` in LayoutHeadSavingPlanSummaryBindingImpl compares `variableId` with the literal 17. On a match it stores the incoming object as `viewModel` and sets a dirty bit, 0x8, which the nearby comment says feeds the 0x19, 0x1a and 0x1c masks. The number 17 only works while the id assigned to the view-model variable happens to be 17. Once ids shift, for example when a variable is added and the list is renumbered, the check stops matching. Callers then get false back, and the view model never binds. Nothing fails at compile time.

The fix is to import the project's BR class and compare against `BR.vm`, so the value follows the id table. I need to do the same in every sibling binding: 17 becomes `BR.vm` and 7 becomes `BR.data`. Any comments that still cite the raw numbers probably need a look. A test should set the view model through `BR.vm`, confirm `setVariable` returns true, and confirm an unrelated id is refused.